The interface the search result screen implements for its presenter is called SearchListener. That name suggests an event callback, not the presenter's view. Give it a name that says it is the view of the result-tabs screen, matching SearchResultTabsPresenter, so the relationship is clear to readers.

SearchTabPresenter keeps a field of type SearchListener. onActivityCreated takes a parameter named searchListener and stores it as the view. The interface's own doc comment already describes it as the result screen "as its presenter sees it", so the name is the only thing that is off. I rename the interface rather than add a second one alongside it, because a duplicate would leave two names for the same role. No behaviour changes: the field still holds the view, the assignment is the same, and the selectedSearchType handling is untouched.

The rename has to reach every reference. That covers the interface file itself, the onActivityCreated signature in SearchResultTabsPresenter, this presenter's field and parameter, and SearchResultFragment's import and implements clause. Any other implementers or mocks probably need a look too. There is no runtime behaviour to test, so a successful compile plus the existing presenter tests passing is enough.